The LEA configuration action has three faults that can corrupt or misreport firewall setup. Two requests served at once can read each other's authenticated-login setting. Editing an entry with a blank or non-numeric LEA port can fail only after the old entry has been removed or the new row stored, leaving the configuration half-changed. If removing a firewall fails, the error is only printed, and the action carries on as though the removal worked. The setting must belong to each request, a bad LEA port must be rejected before anything is changed, and a failed removal must stop the action.

Right now `useAuthLogin` is an instance field on `LeaConfigurationAction`, and `perform` overwrites it from `leaForm.getAuthType()` on every call. Struts shares one action instance across requests, so two overlapping requests can read each other's value. The value is only needed within a single call, so the fix is to drop the field and declare it as a local at the point where the form value is read. It keeps the same null handling: a missing auth type still becomes "true". No other method should need the field, but I'll confirm nothing else reads it.

The LEA port is read after the edit block, and it is parsed by `Integer.parseInt` only in the `addLeaLogCollector` call. Edit mode removes the entry first and then runs the normal add path. A blank or non-numeric port therefore throws `NumberFormatException` after the old entry is already gone, and after the new row is stored. Only `DataAccessException` is caught there, so nothing cleans up. I'll read and parse the port into `leaPortNum` right after the early-forward branch, before the edit-mode removal, and pass that value to `addLeaLogCollector`. The local port is still parsed at the call itself. I'm not moving that here, and the comment at that call must say so accurately.

`removeFirewall` catches every exception, prints it and returns. In edit mode, a failed stop or delete then flows straight into the add path as if the old entry were gone. I'll rethrow the exception wrapped in a `RuntimeException` so the request fails there. I'm not changing the method signature to declare a checked exception, because that would spread throws clauses through `perform` for little gain. Any other caller of `removeFirewall` also stops propagating silently, so I need to check what those callers expect. I'll also update the javadoc.

Another copy of this action probably has the same field, the same late parse and the same swallowing `removeFirewall`, so it needs a look too. Tests should cover three things. First, two concurrent requests with different auth types each get their own value. Second, an edit with a non-numeric LEA port throws before the existing entry is removed or a row is added. Third, a failure in `removeFirewall` propagates and no re-add happens.